The screens pass the measurement type around as bare integers: 1, 2, 4, 8, 16 and 32 in "TypeInfo" extras and in calls to LireValeurProfil. Nothing ties each number to its device, so a mistyped code silently shows the wrong data. Each kind of measurement should be named at every place it is used.

Right now Glycemie sends the literal 4 as the "TypeInfo" extra to both Infomedicale and Graphique. A comment there says 4 is the same code DataListAdapter uses for glycemia rows, which shows the value is only correct because several files agree on it by convention. The same holds for the other devices. Cardio and AddCardio use 32, Balance and AddBalance use 16, AddThermo uses 8, AddTensio uses 1 and Activite uses 2, in intents and in LireValeurProfil calls alike. A comment in Cardio already warns that these values have to stay equal across screens.

I'll give these codes names on DataItem, which every screen already imports and works with. Then I replace each literal with its name. The values stay identical, so the intents and the database reads keep behaving the same. The receiving side, meaning Infomedicale, Graphique, Tableau, DataListAdapter and BDD, probably compares against the same literals and still needs a look. A test should check that each name equals its old number.